When scrolling the newest-live list quickly, rows sometimes show the wrong streamer's cover image. An image that finishes loading late lands on a row that has since been reused for another room. Each row should only ever display the cover belonging to the room it currently shows.

Right now the bind method calls bindBitmap with the room's faceimg, and the BindCallBack's loadSuc writes the bitmap into variable 5 of the binding captured at bind time. RecyclerView reuses that binding for other positions. So if a slow load for an earlier position completes after the row has been rebound, it overwrites the newer cover. The callback has no way to tell that its bind is stale.

I'll create a fresh token object on every bind and store it as a tag on binding.getRoot() under R.id.live_logo. In loadSuc I'll apply the bitmap only if the root's tag is still that same token, compared by identity. Comparing the URL instead would be weaker, because two rows can share an image, and the position can also repeat. A token is unique per bind.

One edge case: when a stale load is dropped, the row keeps whatever variable 5 already holds until its own load arrives. That may be the previous room's cover, and clearing it on bind would be a separate decision. The same pattern lives in NearByLiveAdapter, CareLiveAdapter and HotLiveAdapter, so they get the identical guard. A test should bind a holder twice, finish the first load after the second bind, and assert that only the second bitmap is set.